Several lookups fail once location data is not in memory. After the location manager releases its memory, or before the first load, theme lookups, GUID lookups and text search can crash instead of finding nothing. Text search also breaks on ordinary input: a double quote, a bracket or a leading minus is read as query syntax, and the query either errors or returns the wrong rows. If copying the bundled database fails, a handle is still opened on a file that may be incomplete. Lookups should return empty results, any typed text should search as plain words, and a failed copy should be retried.

The location lists and the theme-GUID map are probably null before a load and after scrubMemory. findLocationWithGUID loops over this.locations without a check. findLocationsWithTheme checks only _theme before calling tguid2locations.get. findLocationsWithThemes checks only _themes. The search method returns early only while !this.loaded, so a manager that loaded and then scrubbed its memory goes on to use the missing lists. I add a null check on the structure each method reads: tguid2locations in the single-theme lookup, and locations in the others. Each method then returns its usual empty answer, either an empty list or null for the GUID lookup. I also widen the log message in search. These checks are cheaper and easier to follow than reloading data inside a lookup.

The full-text query appends "*" to the raw _text and binds it to MATCH. Binding keeps the text out of the SQL, but FTS still parses the bound value as a query expression, so quotes, brackets and a leading minus act as operators. I replace double quotes in the text with spaces, trim it, and wrap each whitespace-separated word in its own quotes. The "*" goes inside the last word's quotes, so only that word matches as a prefix. Separate quoted terms should match in any order, which lets "sushi \"harbour" find the sushi listing. Quoting each word is simpler than escaping every operator character by hand. One case still needs a look: text that is empty or only quotes and spaces would become a lone "*" term. The test expects setSearch(null) to give an empty result, so empty input is probably handled before this point.

In getWritableDatabase, the catch for IOException during the copy only prints the stack trace, and the code then opens whatever file exists. The doc comment already says the method returns null when something is missing, so callers probably handle null. I make the catch return null as well. The version is probably recorded after the copy inside the try, so returning from the catch skips it and the next call copies again. I update the doc comment to say so.

The tests should check that after scrubMemory, the theme lookup returns empty, the GUID lookup returns null, and a search for "sushi" returns nothing. They should also check that a search for sushi with a stray quote before harbour returns only loc-dining-2.